The resale item detail screen, like several other screens that use pull-to-refresh, talks to the refresh widget through cryptic short names: a listener interface d_2, a layout type l_2, and methods such as y(), z0(), P() and x0(). Nobody can tell from the code what these do, and comments on other screens already have to explain "x0". I want these screens to use the refresh library's own readable names, so the code can be read and maintained. Behaviour should not change: pull-to-refresh still silently reloads the item and its comments.

Right now ResaleDetailActivity implements d_2 and overrides x0(l_2), which reloads the resale and its comments without the overlay. In setup it calls refreshLayout.z0(this) and refreshLayout.P(false). It calls refreshLayout.y() in showResale and in the load failure path. From how they are used, z0 registers the refresh listener, P(false) turns off load-more, y ends the refresh animation, and x0 is the refresh callback. These match SmartRefreshLayout's OnRefreshListener, RefreshLayout, setOnRefreshListener, setEnableLoadMore, finishRefresh and onRefresh. The same mapping holds in the sibling activities (MyDiscloseActivity, CircleTopicActivity, MallSearchActivity, RecruitSearchActivity), where T(300) is autoRefresh(300).

I will import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, implement OnRefreshListener, and rename the override to onRefresh(RefreshLayout). Every call site gets the library method name. I am not wrapping the widget in a helper or an adapter interface. That would add a layer just to hide names the library already makes readable. Each mapping has to be a one-to-one rename. If I mapped P(false) to a method that disables refresh rather than load-more, pull-to-refresh would quietly break. The null checks around finishRefresh stay exactly as they are.

The refreshLayout field's declared type and the layout XML probably need a look, to confirm they resolve to the SmartRefreshLayout class these names come from. The other screens have to switch at the same time so the old types can go away. Some class comments still say "x0" and should probably be updated. To test this, pull down on the detail page and check that the resale and its comments reload with no overlay, and that the spinner stops on both success and failure. Load-more should stay disabled.